The name-field listener in CreatePrivateItemDialog subclasses a helper imported from com.selrenix.tools.gui.PrintDialog. Despite its name, that class is used as a document-listener base. Other dialogs are moving to the shared document-listener base in com.selrenix.tools.swing. This dialog should do the same, so it compiles against the reorganized tools library. Confirm-button behaviour must not change.

Right now the dialog attaches an anonymous subclass of PrintDialog to nameField's document. It overrides documentChanged, which trims the text so Confirm is enabled only for a non-blank name the checker accepts. The name PrintDialog is unclear for a listener base. SceneMoveDialog, ContactsPanel and CategoryView use the same class the same way and are switching to com.selrenix.tools.swing.DocumentAdapter. That suggests DocumentAdapter is now the single base, and I want this dialog to match.

I am swapping only the import and the anonymous superclass. The documentChanged body and its trim logic stay as they are. I still need to confirm that DocumentAdapter exposes documentChanged(DocumentEvent) and not only changed. NewCalendarDialog and CategoryPopup override changed on the same class. If documentChanged is missing, the override would silently stop firing, because it has no @Override. A test should check that typing only spaces keeps Confirm disabled and that a valid name enables it.